The login screen misbehaves in two ways. When the phone has no network, it should show the network-error message, and pressing Back should still close it cleanly. After a third-party login (QQ, for example), the account name does not seem to be saved for the next launch, and it is not registered as the push alias. Both failures leave users stuck or unreachable by push.

In onCreate, LoginActivity checks ActivityUtil.isNetWorkAvailable. With no network it only shows the network_error_info toast and skips the else branch, and that branch is where mHandler was created. Something that runs later probably uses mHandler, perhaps on Back or during teardown, and fails when it is null. Creating the handler before the network check is the simplest fix and keeps the offline path thin. The third-party path has a second problem: ThreeLogin declared local userName and passWord variables, and the userName local shadowed the field. The success handling probably reads the userName field when it stores the name and sets the jpush alias, so after a QQ login it saw null or a stale value. Assigning the fields instead of locals fixes that without touching the success code. I still need to check that the success code really reads those fields.

The tests should pin down both fixes. For the offline case, I null the active network through the ConnectivityManager shadow, open the screen, and check that the latest toast text is network_error_info. Then I dispatch a real Back down and up pair and assert that the activity is finishing, not merely that nothing crashed. The existing QQ login test gets two more assertions: "qq-777" is saved under LoginActivity.INTENT_USERNAME in the login prefs, and it appears as "alias" in the "jpush" preferences.